The UserCard composable crashes when the user card state has no content description, name, surname or user code, which can happen while data is still loading or incomplete. It should render with empty text in those places rather than crash. The phone-pass variant should also respect the modifier that callers pass in, as the physical-card variant already does.

Right now UserCard forces non-null on contentDescription for the physical-card branch, and on userCardState.name, surname and userCode when it builds the user data for PhonePass. Any of these being null throws a NullPointerException during composition. The state already treats deviceName as nullable and falls back to an empty string, so I'll use the same empty-string fallback for these four fields instead of `!!`. I'm not making the downstream parameters nullable, because that would spread into PhonePass and the card component and other files would have to change.

Separately, PhonePass is built from a fresh Modifier.shadow(8.dp), so the caller's modifier is dropped. I'll chain the shadow onto the passed modifier, matching the other branch. cardNumber.toString() already gives "null" for a null value and I'm leaving it as is. A test should render UserCard with null name, surname, userCode and contentDescription and check that it composes without throwing.